StoreUtil.escapeHtml garbles text outside ASCII. An "é" or "€" comes out as several entities with wrong numbers instead of one entity per character. Pages built from such text show junk. Each non-ASCII character should become a single numeric entity with its real code point, so "é€" escapes to "&#233;&#8364;".

Today escapeHtml turns the string into its UTF-8 bytes and walks the bytes, not the characters. Each signed byte is cast to char. A byte of 0x80 or above sign-extends into a large value, so it passes the c > 127 check and emits an entity built from hexLowByte of that byte. A two-byte or three-byte UTF-8 sequence therefore becomes two or three entities, none matching the real character. The byte-based length also sizes the buffer and bounds the loop. I will walk the String with charAt over html.length() and emit the decimal value of (int) c. That matches what the &# entity form expects. Decoding bytes back into characters would only undo a conversion we never needed.

This also removes the getBytes call and the UnsupportedEncodingException fallback, since encoding no longer matters here. I should check whether hexLowByte is still used anywhere else. The ASCII cases (&, quotes, < and >) keep their branches. One edge case remains: a character outside the BMP is two surrogate chars, so it would give two entities. Handling that properly would be a separate change. The test should check escapeHtml on "\u00e9\u20ac" with the flag false, expecting "&#233;&#8364;". That covers a two-byte and a three-byte UTF-8 character.